The rate dialog test class has a test, nativeAdFillsTheSpaceWhenEveryPromoAppIsInstalled. It claims that once every promo app is installed, the gift area hides and the native ad layout from AdsHelper fills the ads area. That claim depends on package-manager state and on the shared AdsHelper instance, not on the dialog's own behaviour. The test should go, so the class only covers what the dialog reliably does. The remaining gift and store-link tests must keep passing unchanged.

Today the test installs a fake package for GiftMenuTest.PRO through the shadow package manager and shows the sheet. It then makes three checks: the layout_gift view is GONE, ads_content_layout is VISIBLE, and the first child of that layout is the same object as AdsHelper.getInstance(...).getNativeAdLayout(). That last check ties the dialog test to how the ad layer builds and hands out its native layout. The whole test also assumes PRO is the only promo app, since it installs only that one package. Across the suite, tests that pin behaviour beyond what the code guarantees are being pruned, and this one probably belongs with them.

I am dropping the test rather than loosening it, for example checking only visibility. The part that can be checked on its own is whether the gift view hides, and that still depends on which promo apps the list contains, which this class does not control. Once the test is gone, several imports are unused: assertSame, PackageInfo, ViewGroup and RuntimeEnvironment. I remove them. View, Uri, TextView, Robolectric and AdsHelper stay because other tests in the class still use them. The remaining tests need no change. The click test that checks the store intent's id and referrer parameters still pins the gift path, so that coverage stays.